In Minofficcommon, the page key that picks the background image sits in a local variable named `h`. Every branch compares `h` against a page name, and the name says nothing about what the value is. Please rename it to something descriptive so the chain of comparisons reads clearly. How the pages behave, including backgrounds and call button visibility, must stay exactly the same.

Right now Minofficcommon reads the "MY" extra into infoTextView. It then copies that text into a local `h` and runs a series of independent `if` checks with exact `equals` comparisons. Each match picks a drawable for backgroundLayout, and only "main" also shows callButton. The name `h` hides that this value is the page key. Renaming it to `key` matches the existing comment about the passed key. It also fits the renames in Sunniinstitution, where `dd` becomes `name` and `idd` becomes `id`. I'm doing a plain rename rather than restructuring into a switch or a map. A rename keeps the change reviewable and carries no behavioral risk.

The literals stay as they are, including the odd spelling "breif". Callers presumably send exactly that string, so "correcting" it would break the match. I'd need to check the senders before touching it. A test should check a few things. Each key still selects the same drawable. Only "main" toggles callButton. An unknown key leaves the layout's default background. A null extra is shown as the text "null", so it falls through as an unknown key.